The settings tests only click buttons. Nothing checks the way a TV user actually moves through settings, which is with the D-pad from the side menu. Nothing covers the remote-control page either, where a user binds a remote key to an action.

That binding spans two screens. Settings stores it and the live player has to obey it. So a mismatch between the two, or a wrong rule about which keys are allowed, would go unnoticed.

I want coverage of both:
- D-pad navigation from the side menu opens the right pages.
- A bound key is validated and stored.
- A key moves when it is bound to another action.
- The bound key takes effect in live TV.

The settings test class drives the screen through `performClick`. For example, the system-settings button is clicked and the test checks that the next started activity carries `Settings.ACTION_SETTINGS`. Nothing in the class sends key events. That leaves the two behaviours that matter most on a TV box unchecked: focus order in the side menu, and the remote-control page where keys get bound.

I'll start with navigation. I give `accountBtn` focus and ask the framework where down goes with `focusSearch(View.FOCUS_DOWN)`. I expect `rcsBtn` first and then `aboutBtn`. On each one I request focus and send DPAD_CENTER through the activity's `dispatchKeyEvent`. That way the page swap goes through key handling and not a direct click. After each press I check two things: `page(activity)` is the expected fragment (`RemoteControlFragment`, then `AboutFragment`), and the button reports `isActivated()`.

Both tests need the same key press, so I'll write a small helper. It dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, so posted work lands before any assertion runs.

The binding test opens the remote-control page and clicks the search tile. The selector overlay should then be visible. I'll cover three kinds of key:
- A digit (KEYCODE_5) must be refused, with the `rc_error` string in `overlay_message`.
- A D-pad key (DPAD_UP) must also be refused, so the overlay stays visible.
- A free key such as PROG_GREEN closes the overlay and is stored.

The stored form is JSON in `prefs.getRemoteKeys()`, and I read it as a `JSONObject`. I expect "search" to map to the keycode.

The edge case I most want pinned is a duplicate binding. If I bind the same key to "info", it must move there, and "search" must disappear from the JSON. Otherwise one key would trigger two actions.

Storing the key proves nothing unless the reader agrees on the format and the action name. So the same test goes on to the live player. First I load the live data through the app's own repository, taken from `clientProvider` on `AppComponentImpl`. Its type is `MusicRepository`, and why that name fits live data is unclear to me. I call `loadAll` inside `runBlocking` on the IO dispatcher, because the data layer probably refuses the main thread.

Then I build `LivePlayerActivity` with `categoryId` 1 and wait until the channels grid has items. Robolectric probably won't lay the grid out on its own, so I measure and lay it out by hand. That way a view holder exists at position 0, and I can click its `channel_item_container` to start a channel.

Next I send PROG_GREEN to the player. The expectation is that `bottom_menu`, the info banner, becomes visible. That is the only proof that the "info" binding written by settings is the one the player reads.

The test needs `assertFalse` and the new imports. Some of the imported classes, such as the live-categories classes, `CarouselView` and `SwitchCompat`, still need a check that they are really used, or they should be trimmed. The helpers `page`, `text`, `settings` and `StandInSetup.waitFor` need a look to confirm they behave as I assume.

The test should fix these points:
- the focus order account → remote control → about, and the activated state of each button;
- which keys are refused and which error text is shown;
- that the JSON key names are shared between settings and the player;
- that a key is unique across actions;
- the visible effect in live TV.